The chain insertion adapter binds its four contact columns (11 to 14) to null through a call to a helper called a_2, imported from a WorkManager internal package. When a chain has no contacts, this makes a database DAO depend on an unrelated library's internals. The null binding should use the standard statement API instead.

In ChainInsertionAdapter, when the chain has no contacts, the else branch calls a_2.o(statement, 11, 12, 13, 14). The comment there says this handles contact columns 11 to 14, so it probably binds each of those indices to null. The helper lives in androidx.work.impl.model, an internal WorkManager package that this Room adapter has no business importing. It is unclear what a_2.o really guarantees, and it could change or disappear with any WorkManager release. I'm writing out four explicit bindNull calls on the SupportSQLiteStatement, one per index. I'm not adding a local helper, because four calls are clear enough. I'm also dropping the a_2 import.

ChainUpdateAdapter uses the same pattern, and it needs the same cleanup. After it, a search should find no remaining a_2 references. A test should insert a Chain without contacts and read it back. It should confirm that all four contact columns are null and that the rest of the row, the columns outside 11 to 14, is unaffected.